The service-time test confirms that a recorded service shows up in the project's joiner list. It never checks whether the volunteer's own personal center reflects the raised total. Right now, reaching that screen as a logged-in user takes a whole login flow, and that flow lives only inside one login test. So the login-then-personal-center path needs to be reusable from other test classes, working for any account and password. Then other tests can assert what a given user sees in their personal center.

Today the test loginFromMyPopupOpensPersonCenterWithTheUser does everything inline. It resets MyApplication.user, builds MainActivity, taps the My tab and then the person entry in the popup, and starts LoginActivity from the captured intent. It logs in as zhangsan/123456 and waits for the login screen to finish. It checks RESULT_OK and the stored KEY_ACCOUNT, feeds the result back to main, and builds PersonCenterActivity from the next started activity. Only then does it assert on the displayed name, server time and rating. None of that can be reached from another class, and the account is hard-coded.

I'll lift the flow into a public static method that takes account and password and returns the opened PersonCenterActivity. It keeps the RESULT_OK and stored-account assertions, now against the given account, so every caller still gets the login checked. For the last step I'll use the shared open(main, PersonCenterActivity.class) helper instead of building the activity by hand. The existing test becomes a one-line call plus its display assertions. It has to be public and static because the service-time test is in another package and will call it as lisi/abc123. That test will assert the personal center's textview_server_time reads "6" after the recorded service, up from 4. Because the method resets MyApplication.user and builds a fresh MainActivity itself, it should work after other activity has already happened in the same test.